The web socket test only checks that the on-demand activity message brings a new activity into the list. It never checks that a visit the site team books reaches the participant through a socket message. The test should also cover that case, so the activities tab is known to refresh for more than one message type.

Today the test signs in as rita@example.com and confirms "Extra check" is absent. It sends the onDemandActivity socket message, scrolls the list to the last item, and asserts the activity appears. It then signs out and checks that the backend can no longer deliver a Telehealth socket message. So the Telehealth message type is used only to prove the socket closes, never to prove it updates the UI. I'll extend this same test instead of writing a new one, because sign-in and the sign-out check are already here. I'll rename it to say the socket's messages sync the activities tab.

After the on-demand check, and while the socket is still open, I'll book a Telehealth visit for rita with the value 90 through the "visit book" command. I'll then send the Telehealth socket message and assert the texts contain "Your next video call is on". The booking has to come before the message so the refresh finds the visit. The new step must come before sign-out, which stays last. I probably don't need to scroll here, but that is worth checking if the text sits below the visible area.